The test classes' header comments, and one inline comment in the result-screen test, point to issue numbers such as "issue 8" and "issue 4". A reader without those tickets cannot follow them. The comments should say what each test covers without relying on outside tracker numbers.

ResultJobsTest opens with a doc comment listing what it covers: download, share, wallpaper, WhatsApp sticker and related themes. The comment ends with "(issue 8)". The pro() helper, which sets IS_PRO_PLAN_ACTIVATE to true in PrefManager, has a trailing comment that also cites issue 8 next to the note that pro downloads straight away. The issue number adds nothing the rest of each comment does not already say, and it will mean nothing to anyone outside that tracker. I keep the wording and drop only the reference. For pro(), I turn the parenthetical into "test-only pro state: pro downloads straight away" so the reason stays attached.

The same clean-up belongs in the sibling suites: FaceSwapJobsTest, AccountJobsTest, BrowsingJobsTest, StartJobsTest and OlderScreensJobsTest. Their headers cite issues 7, 5, 6, 4 and 13, and they should read the same way. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suites should simply compile and pass as before.